The support fragment's list-building code keeps the entry being built in a field called `lv1`. The name says nothing about what the object is. It reads like a leftover from some other layout or a level counter, and that makes the block harder to follow for anyone maintaining the support screen. I'd like the variable to have a name that plainly says it holds the current list entry. The screen must behave exactly as it does now: same five items, same order, same labels and icons, same saved-order handling.

In `SupportFragment`, the view-creation code fills `homearray` with five `HomepageGeSe` objects: contact us, complaint status, complaint registration, settings, and the self bank list. For each one it assigns a fresh instance to the field `lv1`, sets its `name` from a string resource, calls `setDrawableId`, and adds it to the list. The existing comments explain why each item gets a new instance and note that the insertion order is the starting list passed to `applySavedOrder`. The code is correct. The only problem is the name `lv1`, whose meaning is unclear and which hides the fact that it simply holds "the entry currently being built."

I'll rename it to `entry` everywhere: the property declaration with its `HomepageGeSe()` initializer, and every assignment, setter call and `add` in the building block. I also considered making it a local `val` inside the block, or replacing the repeated stanzas with a helper that takes a string id and a drawable id. Either would arguably be cleaner. But the field is a public `var` on the fragment, and I haven't checked whether an adapter, listener or other class reads `lv1`. Changing its scope, or removing it, is more than a readability fix. A pure rename keeps the shape as it is. I do still need to search the project for any outside reference to `lv1`, since a public property is involved. The comment about needing a fresh instance per entry stays valid after the rename, because the code still creates a new `HomepageGeSe` before each addition.

The main edge case is order. `applySavedOrder` depends on the insertion order, so none of the five stanzas may move, and I'll keep the contact, complaint status, complaint registration, setting, self bank list sequence exactly as written. The unusual spacing, where one `add` runs directly into the next construction without a blank line, doesn't matter, and I'll leave it alone so the change stays a clean rename. The resource identifiers, including the `selfbamklist` spelling, are outside the scope of this change and stay as they are.

As for verification, nothing in the behaviour should change. A test, or a quick manual check, should confirm that `homearray` holds five distinct `HomepageGeSe` objects in the expected order, each with its own name and drawable id rather than five copies of the last one. It should also confirm that the section passed along for ordering is still `Sections.SECTION_SUPPORT`. If the build compiles and no other file referenced `lv1`, the rename is complete.